Custom views read their XML attributes through hand-maintained styleable arrays kept in helper classes, and these sit in different places (one under the RichTextParser class, one in a res package). The arrays can drift from the declared attributes and couple unrelated views to the parser. Attribute lookups should come from the generated resources, consistently across views.

Right now FixHeightImageView passes StyleableRes.FixHeightImageView, imported from RichTextParser, to obtainStyledAttributes in both its attrs constructor and its attrs-plus-defStyle constructor. It then reads index 0 as a float with a default of 1 for aspectRatio. UserAvatarView uses the same RichTextParser.StyleableRes holder. RoundAngleImageView pulls from a separate cn.intracircle.cnt.res.StyleableRes. These int arrays are maintained by hand, so their order and contents depend on someone keeping them in step with the XML declarations. Switching to R.styleable.FixHeightImageView makes the generated array the single source of truth. It also removes a view's dependency on a text-parser class.

The edge case is the hardcoded index 0. It only stays correct if aspectRatio is the first, or only, attribute in the declare-styleable. I'd probably want to use the generated R.styleable index constant, but here I keep getFloat(0, 1) and check the declaration. The other views get the same import swap. Once nothing references the old holders, they can probably be removed. A test should inflate the view with an aspect ratio set in XML and check that the measured height equals the width divided by that ratio, rounded to the nearest value.